The live-stream floating menu shows four bare icons: stop, chat/comments, camera and more. Users who don't recognise the pictures can't tell what each button does. This is part of a wider push to put a short word on the app's icon-only controls. Each button in this menu should carry a small readable caption under its icon, and tapping it should still do exactly what it does now.

Right now LiveFloatMenuView walks its icon drawable array. For each entry it builds an ImageView, stores it through storeIconView so the comment and camera handlers can swap drawables later, and passes that ImageView straight to addMenuItem with an OnClickListener keyed on position. Nothing in the menu carries any text, so the meaning depends entirely on the artwork.

I'll add a parallel array of string resources in the same order as the icons: stop recording, chat, enable camera, tools. Per item, I'll wrap the icon in a small FrameLayout and add a TextView at bottom-center. The caption is small and black on a translucent white background so it reads over any icon. That wrapper then goes to addMenuItem in place of the bare icon. The icon itself still goes to storeIconView, so the handlers keep swapping drawables on the real ImageView rather than on the wrapper. Overlaying the text keeps each item's footprint roughly what the icon had, which probably matters to the menu's own layout; that still needs a look. One edge case is the order of the two arrays: the word array has to stay index-aligned with the icon array. Another is that the captions stay fixed when the comment or camera icon toggles, unlike the float-ball menu, which relabels on drawable change. A test should check that each item shows the right caption and that clicks still dispatch the right index.